When a data centre sends several data frames in quick succession while the CDWF GPRS service is relaying to the port, only some of them reach the port. Frames that arrive before the UI thread has handled the previous one get dropped. This silently loses correction data. Every frame received from the data centre should be forwarded to the port in order, however close together the frames arrive. A regression test should prove this.

In ConnectMserverCommand, the helper that posts results to the UI handler builds a Message with the given what and obj. Before sending it, it calls handler.removeMessages(what). That call discards any message with the same what that is still queued. Incoming data frames all share one what code, so if two frames are read before the main looper runs, the first is thrown away and only the last reaches the port. Presumably this was meant to collapse repeated status updates, but for payload-carrying messages it loses data. I'll drop the removeMessages call so every message is delivered in order. Status messages that repeat now get handled more than once. That should be harmless, but the handlers for those codes still need a look to confirm they are idempotent.

The existing test cdwfServiceRelaysDataCentreToPort sends only one frame after a fixed sleep, so it never exercises back-to-back delivery. I'll restructure it around a CountDownLatch. The fake server sends the login acceptance, then waits until the test has seen the connect button change to the close label. At that point it writes two frames, "RTCM-A" and "RTCM-B", together, so both are likely queued before the main looper runs again. A short sleep gives them time to land. The test then awaits a port text of "RTCM-ARTCM-B", which pins down both completeness and ordering.